Every dialog built through DialogBuilder in our click listeners casts the builder's params field to AlertParams before setting the title, message or view. This happens over and over in ActionClickListener6 and the matching listeners for the edit, SMS, morning-count and confirm dialogs. The casts are noise that hides the real work of each case, and they make the field look as if it could hold something other than alert parameters. I want these call sites to use params directly. Every dialog must keep exactly the same titles, messages, choices and buttons.

Today each case in ActionClickListener6.onClick creates a DialogBuilder from the fragment's activity and then reaches into its params field through an explicit AlertParams cast. The edit case and the default confirm case bind the cast result to a local, alertParams or alertParams2, and set the title and either the view or the message on it. The SMS case (2) and the morning-count case (4) cast inline just to set the title. The casts do nothing beyond satisfying the compiler. The only reason they are needed is probably that params is declared with a broader type than AlertParams.

The cleaner fix is to give params the AlertParams type where DialogBuilder declares it, and then drop the casts at every use. I need to confirm that declaration before relying on it. The alternative would be a typed getter on the builder, but the call sites already read the field directly, so keeping field access avoids touching the shape of every caller. The same pattern appears in OptionClickListener, SettingsClickListener, CalendarClickListener and SwitchClickListener, and probably elsewhere. Every copy has to be cleaned in the same pass. Once the field type changes, a leftover cast still compiles but becomes redundant, so a partial cleanup would leave the code inconsistent. I also need to check whether anything assigns a non-AlertParams value to params, because that would stop compiling once the field is typed.

The behaviour must stay identical. The strings "Edit Information", "Select SMS Settings", "Set the Morning Count", "Confirm" and "Do you really want to turn it off?" are all unchanged, as are the single-choice item arrays and the DialogClickListener indices. A test, or a quick manual pass, should open each dialog from this listener and check the title, the message and the preselected row. In the SMS dialog, row 1 should be selected when gmailStatus is false. In the morning-count dialog, row 1 should be selected when isHalfCount is true.